The contact-details binding keeps its view model in a field whose name does not match the field its base binding class uses. The setter and the bind pass need to use the base class's field so that a model that is set is actually bound.

Today setViewModel stores the model in this.viewModel, then sets dirty bit 0x10 so that every block's observers move to the new model's LiveData. executeBindings copies this.viewModel into a local and reads the mobile phone, email and partner display name from it. The base class AlertFormBinding2 probably declares the field as mViewModel. That would leave a second field: code going through the base class would see null, or the class would not compile. The sibling bindings are each being aligned with their own base class's field name, in both directions, which supports this reading.

The setter and executeBindings have to switch together. If only one moved, the model would be written to one field and read from another, and the views would bind null without any error. Renaming the base-class field instead would break the other subclasses that rely on it. I keep the local in executeBindings named viewModel, so the body stays as it is. A test should set a model, execute pending bindings and check that the email, phone and partner name reach the views. It should then set a second model and check that observers move to the new model's LiveData.